The help screen keeps a single WebView for the whole life of the fragment and reuses it whenever the view is recreated. After the activity is recreated, for example on rotation, that WebView is still tied to the old activity. Popups from the help page then fail, and the old activity is kept alive. The WebView should follow the current activity and be released properly when the fragment goes away.

Right now onCreateView builds the WebView with requireActivity() only when webView is null, then loads the page. Later view recreations reuse the same instance. Because the fragment outlives the activity on configuration change, the WebView's context stays pinned to the first activity. Anything the WebView opens that needs an activity window, such as popups, then targets a destroyed activity. The stale activity also leaks. Nothing ever calls destroy() on the WebView either. onDestroyView only calls super, and the webView field lingers.

I don't want to rebuild the WebView on each view creation, because that would reload the page and throw away the state the reuse is meant to keep. Building it on the application context would fix the leak, but popups need an activity window. So I'll create it over a MutableContextWrapper around the activity. When the view is recreated, I'll point the wrapper's baseContext at requireActivity(). In onDestroy, not onDestroyView, I'll call destroy() and null the field, since the WebView is meant to survive view teardown. The retry-panel and loadFailed logic stays as it is.

A test should recreate the activity with the fragment retained and check three things: the WebView's context base is the new activity, the page isn't reloaded, and destroying the fragment destroys the WebView and clears the field.